The outdoor history screen refers to its layout, view, title string and delete label by raw numeric resource ids. Those numbers are only valid for one build of the generated R class. As soon as resources are added or reordered, the screen can inflate the wrong layout or show the wrong text. It also holds its records under an older type that no longer matches what the trajectory screen now reads from the launching intent. Finally, it wires clicks through adapter listener types that no longer sit where it expects them. The screen should build against the current resources, entity type and adapter library, and behave as before.

Today the activity builds its header with a literal 2131689762 for the title. It inflates 2131492919 as content, injects the RecyclerView through @ViewInject(2131297129), and fills the popup's only item with getString(2131689761). None of these numbers say what they mean, and all of them break silently whenever aapt assigns ids differently. One sibling outdoor screen is being moved to symbolic R references at the same time. OutdoorActivity now uses R.id.outdoor_mapview, R.layout.fragment_outdoor and others. So I'll import com.wellevo.bralazo.R and replace each literal with its named resource: R.id.outdoor_history_recyclerview, R.string.outdoor_history_title_tv, R.layout.activity_outdoor_history and R.string.outdoor_history_delete. I still need to check that those names exist in the resource files and that they are the ones the old numbers pointed to, especially the layout, which must contain the recycler view id.

The record type is the second problem. The list is declared as List<TotalLocationInfo>. OutdoorTrajectoryActivity now casts the "total_location_info" extra to com.wellevo.bralazo.entitys.LocationInfo. If this screen keeps putting the old type into the intent, that cast fails at runtime. I'll switch records to List<LocationInfo> and change the import. The item click puts records.get(index), or similar, into that extra, so the element type has to match. OutdoorHistoryAdapter and OutdoorRecordDao probably need to produce and accept LocationInfo as well. I need to check both, since a mismatch there shows up only as a compile error elsewhere or as a cast at the adapter boundary.

Third, the click wiring uses BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener, which are nested interfaces. The BRVAH version in use exposes them as top-level types in com.chad.library.adapter.base.listener, so I'll import and implement those. The callback signatures I'm keeping are onItemClick(BaseQuickAdapter, View, int) and a boolean onItemLongClick with the same parameters. They need to match the library's declarations exactly, or @Override won't compile. I could leave the anonymous classes alone and just fix the imports, but the nested names no longer resolve, so the change has to be at the type reference.

Some behaviour should stay exactly as it is. touchPoint is still created before any touch reaches dispatchTouchEvent. The popup still has a single delete entry, and the long-click path still checks dialog and touchPoint for null before showing it. Nothing here changes ordering or nullability; the edit is purely about references and types.

For verification, a smoke or instrumentation test should open the history screen and check three things: the header shows the history title, the recycler view is injected and not null, and the long-press popup shows the delete label. Tapping a record should start OutdoorTrajectoryActivity with an extra that deserialises as LocationInfo without finishing immediately. That catches both a wrong resource mapping and a leftover type mismatch.